The search screens call blankj utilcode helpers through short, unclear aliases such as `k_2.b(...)`. A reader can't tell from the call that it hides the soft keyboard. These calls should use the library's real, readable names, so the click handling in the search activities stays understandable and maintainable.

In `MultiClickListener`, action 1 casts the target to `SearchActivity`, clears focus from `etSearch` and then calls `k_2.b(etSearch)`. That call is the keyboard-hide helper from `com.blankj.utilcode.util`, but the alias says nothing about what it does. The same alias appears in `SearchActivity`, `SearchFilterDesignerActivity` and the purchase fragment's `DispatchClickListener`, alongside other opaque aliases such as `q_2` and `t_2`. The fix is to import `KeyboardUtils` and call `hideSoftInput` on the same view, keeping the clearFocus-then-hide order. I'll make the matching rename in the sibling files at the same time, because a mixed state would leave stale imports that no longer resolve.

The other imports in this file, `g_2` and `n_2`, come from different packages, so I'm leaving them alone. Behaviour should not change. A quick check is enough: tapping the action-1 control on `SearchActivity` should still drop focus from the search field and close the keyboard.